The code base has many explicit casts that do nothing: results are cast to a type they already have, and an int expression is cast to int. Compilers and IDEs warn about each one, and the casts clutter the code and hide the real type flow. The wanted outcome is the same behaviour with these casts gone and the warnings cleared.

In RfAssociatedType, several expressions are cast to a type they already have. When a modport stands in for its interface, the result of elem.getEnclosingScope() is cast to RfNamedElement. A substring index that is already an int is cast to int. The result of XUtils.getScopeValue(result).getNamedElement() is cast to IRfNamedElement. The other touched classes follow the same pattern. The XVlog dollar method holders cast an IELParamValue to itself and cast a String key to String. RfNamedElement casts results of getEnclosingScope(Class), getLocalMember and localMembers.get. Since the casts are dropped rather than loosened, these methods probably already return the declared type, and the compiler will confirm that.

I remove only casts whose source type already matches the target. I keep every cast that actually narrows, such as (RfInterface) newFoundType and (RfClass) outerScope. No runtime behaviour changes, because a redundant cast never throws. The real check is that everything still compiles without new warnings. The existing tests should pass unchanged, and no new test is needed.